Importing a layout file from another program can pull the contents of some other local file into the imported data, because entities declared in the file's DOCTYPE get resolved. An import should read only the layout (or its zipped entry) and never other files.

Right now TcdImportParser builds a fresh default DocumentBuilderFactory for both the plain .tcd path and the .tcdz entry path. A DOCTYPE in the file can declare a SYSTEM entity that names a nearby file, and a reference in an element's text pulls that file's contents into the locomotive data. For the catalogue and project loaders I am simply refusing any DOCTYPE, because those are our own formats. Layouts come from elsewhere and may legitimately carry a DOCTYPE, so refusing it would break real imports. Instead I create one factory up front with external general entities, external parameter entities and external DTD loading all turned off, and use it for both branches.

For the test I copy the sample layout, add a DOCTYPE whose entity points at a length.txt containing 7.5, and replace the 12.0 length with the entity reference. The first locomotive's getLengthTenthCm must then be 0, not the value from the other file. It is probably 0 because the reference is dropped and the length text ends up empty. The result does not need the file to exist, but the test writes it first so that a resolved entity would have real contents to pull in.